The validator in FileModificationValidatorManager declares the selection list and resource list at the top of the method. They are only ever used inside the per-file check-out branch, where they are re-created anyway. The wider declarations are dead initial values and make the lifetime of these lists unclear. They should be scoped to where they are used.

Right now the method creates selList and resList up front, next to the autoco preference read and the workbench window lookup. Then, inside the branch where the user answers SWT.YES, it reassigns both to fresh lists before adding src's OS path and src itself and handing resList to SOSHandler.setResList. The comment there already says each accepted file gets its own lists, so each check-out call carries only that file. That means the outer instances are never used. They only suggest, wrongly, that state builds up across files.

I'll drop the outer declarations and declare both lists inside the SWT.YES branch, keeping their current types, a List<String> and an ArrayList<IResource>. Behaviour should not change. That holds only if nothing after the branch still reads selList or resList outside the new scope, and the compiler will flag any such read, so I still need to check the rest of the method. There is no new logic to test. The existing expectation, one file per check-out call, is the thing to keep an eye on.